The date-time picker's navigation still uses the old route helpers: a name lookup for the route, the old navigate setter, and a generic `route` property on the route holder. It needs to move to the current navigation API so it opens and dismisses the picker by the picker's own route.

Today `onEvent` stores the initial state, then navigates using `RouteNameProvider.nameOf(nodes.route)` and a `NavigateToSetter`. `dismissEntireFlow` pops back to `nodes.route`, inclusively. The listener interface now declares `dismissEntireFlow` where it had `onDismiss`, and the Composable that builds `DateTimePickerRoute` now calls `createSuffixedRouteDefaults` as an extension on the seed node. So this class is probably the last place that depends on the old static-style helpers and on `route`.

I'll point both calls at `nodes.dateTimePicker`. Navigation will use the route's rendered default form with the options setter from the same package, and popping will target the same node. That way the route we push and the route we pop to cannot drift apart. Popping stays inclusive, as the doc comment promises.

A test should check that the state is stored before navigating. It should check that navigation goes to the picker's default route. It should also check that dismissing removes the picker entry itself.